When the doctor list response has a missing or malformed "doctors" field, or an entry that is not an object, the parser still reports success even though the category's practices list was never filled in. Callers trust success, so parse failures need to be reported as failures.

Right now the parser sets success to true before it reaches the "doctors" field. If json.getString("doctors") throws, or building the JSONArray fails, or any element is not an object, a JSONException jumps to the outer catch. That catch only prints the stack trace. The assignment to category.practices is skipped, yet success stays true. The existing comments even say as much. Callers are told to check success before trusting the Category in data, so a true flag over a half-built category is a real bug.

The smallest fix is to set success to false in that outer catch. The inner try/catch blocks for optional fields like question_title_guide already swallow their own errors, so only the structural failures reach the outer catch. Resetting the flag there covers all of them at once. I also update both comments to say failure is now reported. A test should feed a response without "doctors", and one with a non-object element, and check that success is false.